The org info request state on LoginViewModel is exposed as `orgInfoState`. This name does not fit how callers and the rest of the class are meant to refer to it. I'd like it exposed as `orgFlow`, with behaviour unchanged. `getOrgInfo` should still move it through loading to its result, and `orgInfoResponse` should still emit each successful reply. The goal is a clearer public name without any change in what the state does.

Today `orgInfoState` is a `MutableStateFlow<AbstractRecord?>` that starts from `getStateFlow(NoDataState())`. `getOrgInfo` first sets it to `LoadingState(true, "")`. It then assigns the outcome of a try block that calls `downloadFileWithDynamicUrlSync(ORG_INFO_PATH)`. `orgInfoResponse` is built by filtering that flow for `SuccessState` and mapping out the `BaseResponse<OrgInfoDetail>`. Nothing about this logic needs to change. The job is purely to rename the public property to `orgFlow`. I'm keeping the type, the initial `NoDataState`, and the assignments in `getOrgInfo` exactly as they are.

Inside the class I'll update the declaration, the `orgInfoResponse` derivation, both assignments in `getOrgInfo`, and the KDoc link on `getOrgInfo` so `[orgFlow]` still resolves. Because the property is public, anything outside the class that reads or collects `orgInfoState` would break. I still need to search the project for such references. If there are any, they must be renamed at the same time, or the build fails. I'm not adding a deprecated alias; a plain rename keeps things simple. A test should show that after a successful `getOrgInfo`, `orgFlow` passes through `LoadingState` and ends in `SuccessState`, and that `orgInfoResponse` emits the same reply as before.